When the user leaves the app while the identity-check dialog is open, for example to read the verification code, the dialog reports a cancellation even though it is still showing. After the user comes back and confirms, the flow gets a cancel as well as the unlock. Leaving and returning should not count as cancelling. Only the real outcome, the unlock, should be reported.

Right now VerifyIdentityDialog reports its cancel from onStop. If callback is set and resultSent is false, it tells the caller the check was abandoned. onStop runs whenever the host activity is stopped, so backgrounding the app sends the cancel while the dialog is still open. When the user returns and confirms, notifyUnlocked sets resultSent and reports the unlock, but the cancel has already gone out. I'll move the cancel path to onDismiss and call super first. Dismissal is the moment the dialog actually goes away, and the resultSent guard keeps working: notifyUnlocked sets the flag before it invokes the callback, so a dismiss triggered by that callback stays silent. I'll update the comment in notifyUnlocked that points at the old cancel path. Whether a real back-press cancel still reaches onDismiss through the dialog's cancel path probably needs a look.

For the test, I'll keep the activity controller from setup so the test can drive lifecycle changes. The test opens the check, asks for a code, pauses and stops the activity, then restarts and resumes it. It types the code and confirms, and asserts that the report is exactly "[unlocked 3]", with no cancel entry.